The city chips in the rates editor, and the related commission code, call runtime helpers through opaque names like `g3.h_2.a` and `S2.p_2.a`. This hides what the code means. Readers need the equality check and the unit return to say plainly what they do, with behaviour left unchanged.

In ListingCardContent, each chip's selected flag comes from `g3.h_2.a(city.id, this.idState.getValue())`, and the method returns `S2.p_2.a`. From how these are used, the first is probably null-tolerant equality and the second the unit singleton. The other commission classes use the same pair in the same way. So I'll point these call sites at the standard Kotlin runtime entries they stand for: `Intrinsics.areEqual` and `Unit.INSTANCE`. I'll add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` alongside the `widgets.Widgets` import.

The sibling files get the same treatment, including `checkNotNullParameter`, `CollectionsKt.first`, `MathKt.roundToLong` and `ResultKt.throwOnFailure`, so the whole package reads the same way. Equality has to keep handling null on either side, because `idState` may hold null. A chip should still be selected exactly when its id equals the stored one. A test should check that only the matching chip is selected and that a null state selects none.